In the e-method directory extend provider, the database lookups leave their result sets and prepared statements open after they finish, and also when they fail. Under repeated directory browsing this leaks cursors and statement handles. Both lookups should release these resources on every exit path. The shared connection must stay open, because the data source still owns it.

Both query methods get a Connection, prepare a statement and walk a ResultSet. Neither closes anything. In getChildrenIds the PreparedStatement is declared inside the try block, so nothing outside the try can even reach it. The earlier method holds rs and pstatement. On success those objects are simply dropped. On failure the catch prints the trace and wraps the exception in a MessageException, so they are dropped there too. Each call therefore leaks database cursors until garbage collection, if ever.

I'll add a finally block to each method that closes the result set and then the statement. In getChildrenIds I move the statement's declaration out to null next to c and rs so the finally can see it. A small static close helper does the work. It null-checks each object and swallows any close exception, so a failed close neither hides the original MessageException nor stops the statement from closing after the result set. I deliberately don't close the Connection, and a comment says why: it is the data source's shared connection and is released with the request. Closing it here would probably break later calls in the same request, but I still need to confirm that ownership against the data source code. A test should check that the statement and result set are closed on both the success and failure paths, and that the connection stays open.